The parameter and local names in DSequence are misleading. The rectangle handed to `begin` and `beginS` is called `dir_rect`, though it is passed in the source-rectangle slot of the native begin calls. The one-element out-arrays in `ptInData` and `hitTestData`, and in their native declarations, are called `coolOut`, which says nothing about what they hold. Anyone reading or maintaining the JNI glue has to work out what each value means. I want these names to say what the values are, so the code reads correctly. Behaviour must not change in any way.

In DSequence, the private static helpers `begin` and `beginS` take a `QDRect dir_rect`. They forward `dir_rect.getRect()`, or null when the rect is null, to `DecompressSequenceBegin` and `DecompressSequenceBeginS`. It goes in the argument position right after the port and the literal 0, which is where the source rectangle goes. The name `dir_rect` suggests a destination or direction, which is the wrong idea. I will rename it `srcRect`, which matches what the native side does with it.

`beginS` has three branches, one each for ByteEncodedImage, IntEncodedImage and RawEncodedImage. Each branch has its own copy of the null-check expression, so I have to rename all three and the one in `begin` too. Missing one would not compile, because `dir_rect` would no longer exist. At least the compiler makes the rename hard to leave half done.

In `ptInData`, the out-array is `byte[] coolOut`. The native `PtInDSequenceData` writes one byte into it: zero means the point is outside, and anything else means it is inside. `hitTestData` uses an `int[] coolOut` in the same way with `HitTestDSequenceData`, and any non-zero value counts as a hit. `hit` describes both. I will rename the locals, the three uses per method, and the final `!= 0` checks.

I am keeping the array types, their sizes and starting values, the error starting values (-50 in `ptInData`, 0 in `hitTestData`), and the existing comments exactly as they are. I considered splitting the repeated three-way `instanceof` dispatch into a shared helper while I am in here. I decided against it because this is a naming-only pass, and restructuring would make review harder.

The native declarations also use `coolOut` as a parameter name. There are three overloads of `PtInDSequenceData` and three of `HitTestDSequenceData`, for `int`, `byte[]` and `int[]` data. JNI resolves native methods by class, method name and signature, not by parameter names. That means renaming the formal parameter on a `private static native` method should leave the native binding unaffected, and the rename there is only for readability. I will rename them to `hit` so the Java side is consistent. I will leave `plane_number`, `buffer_size` and `dstPt` alone.

For testing, nothing new is needed beyond the existing behaviour. A compile confirms no stale references remain. If there are tests that exercise `ptInData`, `hitTestData`, or construction of a DSequence through the begin paths, they should still pass unchanged. A useful check is that `hitTestData` with an EncodedImage of an unknown subtype still returns false without throwing. Another is that `ptInData` with an unknown subtype still throws a StdQTException, since its error starts at -50. These are the two edge cases most likely to break by accident if someone edits the initialisers while renaming nearby code.